Screens that need the signed-in user's identity can't get it easily from the user helper class. They need a simple way to ask who is logged in right now, at least the user id and mobile number, and to get nothing back when nobody is signed in. Features that act on the current login depend on this.

UserUtil already builds User objects through its other helpers, some parsing JSON, but none of them reads the login that is actually stored. The stored login now lives in LoginData, which holds id, mobile and token, and is reached through LoginDataService.getLoginData(). Other code, such as the Udesk and push-token managers, calls that service directly. Screens that only want a User should go through one helper instead of each one mapping LoginData by hand. So I will add getCurrentLoadUser() to UserUtil. It returns null when there is no stored login. Otherwise it returns a User with its uid and mobile copied over.

There are edge cases. LoginData's id is a boxed Long and may be null, so I only set uid when it is present. Calling intValue() on it truncates, which should be fine for user ids, but I will keep it in mind. The token stays out of User on purpose. A test should cover three cases: no login gives null, a full login gives a matching uid and mobile, and a null id leaves uid at its default without throwing.